The change-password screen lays out wrongly whenever a caller passes a modifier into ChangePasswordContent. Padding, size or other settings meant for the screen as a whole leak into the info text, the spacers, both password fields and the save button, and compound on each one. The screen should look the same whatever modifier the caller supplies, with that modifier shaping only the screen's outer container.

ChangePasswordContent takes a `modifier` parameter, and the same value is reused as the base for every child. That covers the scrolling Column, the info Text, the Spacers, both PasswordInputField calls, the weighted Spacer and the PrimaryBig save button. In Compose a caller's modifier belongs to one element, the root. Chaining children off it copies the caller's padding, size or background onto each of them. The nested scrolling Column already inherits it, so the text and fields inside get it applied again. The weighted Spacer is probably the worst case. If the caller gives a fixed height or a fillMaxHeight, that Spacer inherits it too and no longer just soaks up the leftover space that pushes the save button to the bottom, which is what the comment describes.

My fix is to start every child chain from a fresh `Modifier` and keep each child's own padding, fillMaxWidth, height and weight as they are. The parameter itself stays. I still need to check that the outer column, which the comment says fills the height, is the one receiving `modifier`, because that is where it should apply. A test or preview should pass something visible, such as a large padding, and confirm that only the outer edge changes while the fields keep their vertical 4dp padding and the button stays at the bottom.